Several flow collectors and helpers carry names that say nothing about their job, such as LastKnownCollector3, LastKnownCollector2 and TimedEasingAnimation. Anyone reading the tyre detail or atmosphere view models has to open these classes to learn what they do. They should be renamed to describe their role, with no change in behaviour.

LastKnownCollector3 is the terminal step of the tyre detail pipeline. TyreDetailViewModel builds it with itself and a null completion and collects it in the view model scope. On each AlertState it pushes the value into the owner's state flow, which backs uiState. Its q method makes a fresh instance for every value, so state is never shared between emissions. The name hints at a "last known" cache and a numbered variant, which matches none of that. I'll rename it AlertStateUpdater. Its sibling LastKnownCollector2 publishes measurements for AtmosphereViewModel, so it becomes MeasurementUpdater. TimedEasingAnimation emits alert states and has nothing to do with easing, so it becomes AlertStateEmitter and gets a doc comment.

I'm keeping this to names only. The superclass, the Function2 signature, the casts in invoke and the per-value instance in q all stay as they are. Every reference has to follow the rename: the constructor, the self-casts, the instance made in q, and the construction sites in both view models. Other callers probably exist and need a project-wide search. There is no new logic, so the build and the existing uiState tests are the checks. A test could pin down that each AlertState emitted still reaches uiState.